The temperature dial draws its pointer at the minimum until it is touched, even though a starting value is set. Dragging across the point where the measured angle wraps makes the value jump. After setting a value, the pointer can disagree with the stored value. The pointer and value should always agree.

The constructor calls initValues and then initPaint but never derives rotateAngle from curVal. So the first draw probably uses a zero rotation whatever the starting value is. I will set rotateAngle to (curVal - minVal) * angleOne right after initValues, since angleOne is ready by then. In the touch handler, the per-event delta angle - currentAngle only wraps when it passes -360 or 360. Two readings from calcAngle probably never differ by that much, so crossing its 0° gives a delta near ±360 and the value leaps. Any real step is small, so the limits should be ±180. The sibling float view has the same wrap limits and needs the same fix.

In the setter, rotateAngle is built from the bare curVal, which probably resolves to the parameter and not to the field the method just stored. I will read this.curVal so the pointer matches the kept value. The float view's setter has the same mix-up between temp and temperature. Tests should pin down three things. The first draw should match the starting value. A drag across the wrap point should change the value by only a small step. After the setter runs, rotateAngle should equal (this.curVal - minVal) * angleOne. Equal min and max still make angleOne infinite, and this change leaves that alone.